On the Token screen, denying the contacts permission probably does not show the expected denial toast. The result handler looks for a request code that likely does not match the one the screen uses when it asks for that permission. Also, picking a contact into the number fields leaves database cursors open each time, which wastes resources and can trigger warnings. Both problems should be fixed.

In onRequestPermissionsResult, the second branch handles the contacts denial toast under case 1. The doc comment also says toasts appear for code 100 or 1. My reading is that the contacts permission is requested with code 2 elsewhere in this class, so that branch never runs. I still need to confirm the actual requestPermissions call before relying on this. If it does use 2, I change the case label and the comment to 2 and leave the 100 branch alone. Permission request codes and activity request codes are separate, so the reqCode == 1 check in onActivityResult does not conflict with this and stays as it is.

In onActivityResult, both contact-pick branches query a contact cursor c and then a phone cursor numbers, but neither cursor is closed. I close numbers right after its loop that copies the number into etNomor or etMsisdn. I close c at the end of its result-OK block. I still need to check whether c can be null there, because the new close call would then throw. A test should check that denying the contacts permission shows the toast, and that picking a contact still fills the field.